Generating the DLIT archive for a ride fails when the ride has no bike attached. That happens, for example, when a ride is restored onto a phone that does not have the bike. The generation dereferences the itinerary's bike to find its peripheral, so these rides never get a DLIT file. They should still get one, just without a bike VIN. Users who restore old rides expect to export them like any other ride.

In RealmAdapter's DLIT generation, the code loads the RealmItinerary by id. It then looks up a RealmPeripheral by rItinerary.getBike().getDeviceAddress() to get the VIN for the archive. The comment already says that without such a peripheral no bikeVin is written, so a missing peripheral is handled downstream. A missing bike is not. getBike() returns null for an itinerary created without a bike on this phone, and the chained call throws before any archive is written.

The smallest fix is to treat a null bike the same as an absent peripheral: when getBike() is null, peripheral becomes null and the query is skipped. I prefer this to bailing out early or attaching a placeholder bike. The rest of the archive (route, events, pictures) does not depend on the bike. The existing "no peripheral" path probably already omits the VIN cleanly, though I should check that nothing later in the method touches the bike again. A null itinerary is a separate matter and I leave it as it is.

The test should go through the public DucatiAdapter API in the Robolectric RealmAdapterTest. It creates an itinerary with a name that matches no stored bike, as a restored ride would be, and points its route and events paths at small real files containing "[]" in the app's files dir, since generation probably reads them. It then calls generateItineraryDlit and asserts that the itinerary ends up with a non-null dlitFilePath. That pins down that generation completes and records the file.